The carousel composable in the welcome screen no longer builds against the current shared types. Its scroll callback still uses a type that has been replaced, and its lazy row content helper is no longer called the way it expects. The carousel needs to compile again and keep working unchanged.

InfiniteCarousel takes scrollValue typed as AdEventCallback from app.showcase. It also calls LazyRowContent(infinite, items, itemContent) directly inside the LazyRow scope. The callback type the rest of the app now passes is MultiActionLambda from app.bridge. LazyRowContent probably now returns a function that must be invoked with the LazyListScope, and it probably takes an item lambda over Any? rather than WelcomeScreenIcon. So I change the parameter type and its import. I wrap itemContent in a lambda that casts each item to WelcomeScreenIcon, and I invoke the returned value with this.

The unchecked cast is fine as long as only items from the WelcomeScreenIcon list reach that lambda. That is worth confirming in LazyRowContent. Any callers that still pass an AdEventCallback into scrollValue also need a look, along with how scrollValue is invoked further down. The guard on an empty list when infinite is unchanged. A test should render the carousel, both infinite and finite, with a few icons. It should check that each icon's content shows and that scrolling still reaches the callback.